The story shelf previews no longer line up with how the StoryBubble component is meant to be called. The previews pass a raw family name where the bubble only needs a one-letter initial, pass dish names under a food-specific name instead of a general description of the plate image, and name the add callback in a way that doesn't match the usual click-handler naming. Update every story bubble preview (your story in the add and seen states, plus the Menons, Nairs and Iyers) so each one uses the component's current parameters and renders the same bubbles as before.

Each preview item in this file is a composable lambda over LazyItemScope. It builds a label, a StoryBubbleState, an empty onClick and a content description, then calls StoryBubble. The "your story" add item passes familyName = "Priya". The Menons, Nairs and Iyers items pass dishName. The seen variant of your story passes both dishName and onAdd. StoryBubble's parameters have been renamed across the design system: the bubble takes an initial instead of a full family name, a plateDescription instead of a dishName, and onAddClick instead of onAdd. Other call sites get the same kind of renaming, for example startActions/endActions on DishRowUi and content on ProgressRing. So this file just needs to match the new parameter names.

For the add bubble I keep the local familyName = "Priya" because it reads naturally, and I pass familyName.take(1) as the initial. That hands the component the single character it wants. I could have passed the literal "P", but deriving it keeps the comment's point intact: this bubble pairs the Add state with the viewer's own label. I'm rewording that comment to talk about an initial rather than familyName versus dishName. The dish items keep their local dishName values and only change the argument name to plateDescription. That way the visible text and the content descriptions for accessibility stay exactly the same.

take(1) on a non-empty string gives back its first character, so there's no edge case with "Priya". Because these are named arguments, the compiler will reject any leftover old name, which makes the build itself the main check. Beyond that, I'd render each preview to confirm the Add bubble shows "P" and the dish bubbles keep their plate labels. The storyShelfPreviewContent aggregate and any other StoryBubble callers in the project probably need the same renaming, so I'll search for them.